The regulations dialog crashes when it is shown again after a rotation or after the app is restarted from the background. The system brings the dialog back without it being set up again, so it loses which regulations to display and its branding. It should come back intact, showing the same content.

Right now `type` is a `Delegates.notNull()` property that only showDialog sets, and reading it early throws. When the system re-creates the fragment after a configuration change or a process restart, it uses the no-arg constructor and never goes through showDialog. `type` is still unset when the view is built, so the dialog crashes. `branding` is probably lost the same way and comes back null.

The fix is to write both values to the fragment's own saved state and read them back in onCreate, after the injection and setStyle calls, when `savedInstanceState` is not null. That is the lifecycle path the framework already offers. Using arguments would also work, but that means reworking how showDialog passes data in. A Serializable `branding` may be null, so the read casts to `Branding?`. Branding has to be Serializable, so I still need to check that. A test should rotate or re-create the fragment and assert that the same type and branding are shown without a crash.